Our activities still wrap almost every getView and getViewWithClick result in an explicit cast, such as (GridView), (TextView) or (RelativeLayout), even though some lines elsewhere already assign the result directly. The purchase screen and the other activities should look up their views without these redundant casts. The aim is consistent, less cluttered initView code, with no change in behaviour.

Right now PurchaseActivity's initView casts each lookup before assigning it to its field. It casts gv_right to GridView, gv_right_top to ShowAllGridView, tv_car_point to TextView, tv_top_left to TextView and rl_right to RelativeLayout. Elsewhere, lines such as asvp_home, tx_pinglunnum and v_popdown already take getView's result with no cast. So the BaseActivity helpers probably return a type inferred from the assignment target, which makes the explicit casts noise. I still need to confirm that both getView and getViewWithClick have that generic return type before I drop the casts. If getViewWithClick returned plain View, these assignments would not compile.

Dropping the casts does not remove the runtime check. The conversion still happens at the assignment, so a layout id bound to the wrong widget type still fails with ClassCastException, just as it does today. The listeners set on gv_right and gv_right_top are unaffected. The same cleanup applies to the other activities that still cast. A check should confirm that everything compiles and that each screen still inflates and binds its views without a cast failure.